The identity-certification test in UserAccountJobsTest delivers the certifier's answer link straight to the open verify screen. That hides whether the real app would route the link there at all. In the real flow the certifier's page sits above the verify screen, so unless the screen receives the link itself, the answer goes to a new instance and certification never completes. The test should prove the link is routed to that screen.

Right now the test reads the answer URL from the certifier's page and calls controller.newIntent with a plain ACTION_VIEW intent. That hands the intent to the existing verify activity no matter how the manifest is set up. Then the test waits for verify.isFinishing() and checks AccountHelper.isCertified() and the reward validation endpoint. So the test passes even if no activity declares a browsable filter for the answer URI, or if VerifyIdentityActivity uses the standard launch mode. In either case, on a device the system would start a fresh activity, and the open screen would never see the answer.

I want the test to ask the system, through Robolectric's package manager, which activity takes a browsable VIEW intent for that exact URI. I'll add CATEGORY_BROWSABLE because a link opened from a web page carries it. Then I'll assert that resolveActivity returns VerifyIdentityActivity and that its launchMode is LAUNCH_SINGLE_TASK. Only with singleTask does the system bring back the existing instance, which sits below the certifier's page, and call onNewIntent. After those checks, the same intent goes through newIntent as before. If the manifest doesn't match yet, resolveActivity may return null, and the test should fail there. That is acceptable, but the manifest entry probably still needs checking.